Several Robolectric tests each carry their own private copy of the same helpers. One brings up the activity that a screen just started, and another simulates a slow finger drag. The copies have already drifted apart, for example in how they report a missing class. These helpers should live in one shared place so that every test behaves the same way.

In MyTableAddressesTest, a private next(Activity) takes shadowOf(from).getNextStartedActivity(), loads the named class with Class.forName, and runs Robolectric.buildActivity(...).setup().get(). It declares throws Exception. AccountTest has the same method but wraps ClassNotFoundException in an AssertionError. StartRunner inlines the same class-loading logic for the launch intent. TakeOutFragmentTest has a drag helper, and OrdersTabTest hand-rolls its own pull-up gesture. I'll move these into the existing Phone test utility as static methods. open(Intent) builds the activity. next(Activity) delegates to open. drag(View, y, dy) dispatches the down, move and up events and then idles the main looper.

Once open is shared, StartRunner can call it directly. That is why I don't give Phone only a next that works from an Activity. I'll standardize on the AssertionError wrapping so callers need no checked exception. After that, MyTableAddressesTest's local next and its now-unused imports can go. OrdersTabTest's gesture had slightly different timing, and I'll map it to drag(pull, 400, -300). The existing pull-up assertions there need to keep passing. Beyond that, the existing tests should stay green with unchanged behaviour.